The point-info screen's view model no longer builds. The UI state, event and action types it uses are now plain Java classes. They have no named or default arguments, their singletons are reached through `INSTANCE`, and state changes go through a `copy` that takes every field. The carrier-code lookup and the error events have new names too. I want the view model brought back in line with these types so the screen compiles and behaves as it did. Sharing, resetting, price entry, coupon results, apply, cancel and close should work unchanged, with network and other failures still reported to the user.

Right now the view model builds `PointInfoUiState` with Kotlin named arguments and leaves `pointInfoImgList` to a default. Every update calls `copy(field = value)`. It sends events such as `PointInfoEvent.ShowProgressBar` as bare objects and matches `PointInfoAction.ApplyClicked` the same way. The state class is now Java. Its constructor and `copy` take all seven fields in a fixed order: telecom, pointInfoImgList, jalraRaList, jalraRa, norvoLorList, norvoLor, pointMax. It checks the three lists for null. So none of the named or defaulted calls compile, and the singleton events and actions have to be reached through `INSTANCE`.

I could build the mask-based default constructor by hand, as DistributionViewModel does with its `copyDefaults` and bit masks. For seven fields that is harder to read than writing each field out. I will pass all seven positionally everywhere. For the initial state, `pointInfoImgList` becomes an explicit empty list, which is what the default gave before. The saved-state reads use explicit type arguments, such as `get<Int>` and `get<List<Any>>`. Each update keeps every field from `it` except the one being changed. Reset sets only norvoLor or jalraRa to 0. Price input sets only that price. A null coupon result sets that list to an empty list rather than keeping the old one. Sharing stores `result.imgList` into the state before it sends the photo or web event.

`Carrier.getTelecomIdx` is now `Carrier.codeOf`, so the reissue call changes to use it. The error handler sends `Popup` for `NetworkBadConnectionException` and `Toast2` for everything else. This keeps the same split as before, where a bad connection gets its own event and other failures get a generic one, and it probably matches the popup/toast pattern used on other screens. Those event classes and how the screen handles them still need a look. The `finally` that sends `DismissProgressBar.INSTANCE` stays, so the progress bar is still dismissed when reissue throws. `cancel` still uses `trySend` and does not check the result.

`PointInfoEvent.OnApplyBtn` needs the most care. It now receives jalraRa, jalraRaList, norvoLor, norvoLorList, in that order, instead of starting with the norvoLor pair. With positional Java parameters, a swapped order would quietly send family-point values into the personal-point slots. I need to check this against the event class's declared constructor and against whatever reads those fields on the other side. `ShowPhotoZoomDialog` also becomes positional as telecom, imgList, isNorvoLor, and its order needs the same check.

In `handleAction`, the singleton branches compare against `ApplyClicked.INSTANCE`, `CancelClicked.INSTANCE` and `OnClose.INSTANCE`. Close still launches a coroutine that sends `PointInfoEvent.OnClose.INSTANCE`. The `is` branches for the data-carrying actions stay as they are, apart from the positional `copy` calls. Because equality for these singletons falls back to identity, the `INSTANCE` comparisons behave the same as matching on the objects.

A test should build the view model from a SavedStateHandle with known values and confirm the initial state, including an empty image list. It should check that reset and price input each touch only the targeted field for both the norvoLor and jalraRa cases. It should confirm that a null coupon result clears only that list. It should verify that apply emits `OnApplyBtn` with each value in the correct position. For a failing reissue, it should assert that `DismissProgressBar` is still sent and that `Popup` or `Toast2` matches the exception type. For a successful photo share, it should confirm the state already holds the image list when `ShowPhotoZoomDialog` arrives.